BaseTag looks up the version string with a bare integer bundle id, -669080761. Nobody reading the code can tell which resource that is, and it breaks silently if the ids change. It should use a named resource constant, the same way other code is moving to named ids.

Today the version method in BaseTag calls bundle.str(-669080761, VERSION_VALUES). The comment explains that the numbers are bundle string ids, filled with the major, minor and bugfix parts. The id has no name at all, so a reader has to trust the number. Elsewhere the same clean-up is replacing raw ids with named constants such as SURes.OK, SgfRes.RESIGNATION and MovieRes.MIN_SEC. I want this call to follow that pattern. The version string lives in the shared resources, so KSharedRes.VERSION is the right holder. Putting a constant in BaseTag would repeat the id locally.

I need to confirm that KSharedRes.VERSION is exactly -669080761, or the rendered version text changes. That also needs a new import of com.fenletro.shared.KSharedRes. VERSION_VALUES stays as it is. A test should check that the version output is the same before and after the swap.